The postpaid recharge screen sends the same fixed service id ("1") with every request, so postpaid bills are probably filed under the wrong service. Picking a contact from the phone book also leaves the number field empty. Postpaid requests should carry service id 4, and a picked contact's number should fill the field as a plain ten-digit mobile number. The screen must also keep compiling now that its view contract expects plans to be shown.

Right now `PostpaidFragment.getServiceId()` returns "1" for every request from this screen. The backend probably reads that as a different service, so it needs to be "4". The screen also has no `onActivityResult`. When the contact picker returns, nothing reads the result and `binding.editNumber` stays empty. DTH now takes a `showPlans(ArrayList<HistoryItem>)` callback and Prepaid forwards `showHistory` to it, which suggests the view interface gained it. Here I route it to the existing `showHistory` instead of building a second list, because the list rendering already lives there. I still need to check that the interface really declares it.

For the contact result I only act when `requestCode == 1` and `resultCode == RESULT_OK`. That code has to match whatever the pick button launches with, and I should check that. I query the returned URI with `managedQuery` and read `Phone.NUMBER`. From it I strip parentheses, hyphens, spaces and plus signs, then keep the last ten digits. This drops a country prefix such as +91. A number shorter than ten digits is kept whole because of the `Math.max(0, …)`. A null cursor or a missing `data` would still crash, so that is worth a guard. `Cursor` needs importing, and `ContactsContract` has to be importable too. A test should check that a postpaid request carries service id "4". It should also check that a picked contact like "+91 98765-01234" fills the field with "9876501234".